The shared group status manager in the kuqunMembers Data package still has a name carrying the legacy "Kuqun" prefix. It should be called GroupStatusManager instead, and every call site should follow the new name. The team data loader depends on it, as do the channel delegate, the wish panel and wish statistics, the group status dialog and the pendant web logic delegate. If any caller is missed, the module stops compiling. Behaviour must not change. Group, team and anchor ids must be read exactly as they are now, and the room-rank update and event posting must work as before.

Today TeamDataLoader imports KuqunGroupStatusManager from the kuqunMembers Data package and calls getInstance().groupId wherever it needs the current group. That covers loadMembers, loadRoomRank, loadPrivileges and loadTasks, which pass the id to TeamProtocol's fetchMemberRank, fetchRoomRank, fetchPrivilege and fetchTasks. In the room-rank subscriber it also calls hasInstance() and then updateRoomTeamRank with the current room's rank. It posts TypeEvent.getType() on EventBus only when the manager exists, response.data and currentRoom are non-null, and that update returns true.

The need is only a rename. The class is becoming GroupStatusManager in the same package. Kotlin resolves the class by its imported name, so every file that names the old class breaks the build until it is updated. I could keep a typealias or a deprecated subclass under the old name to soften the move. That would leave two names for one singleton, and the point of this work is to drop the prefix. The callers I know of all live in this module, so I would rather update them directly.

In this loader I switch the import and each reference, and leave nothing else changed. The hasInstance() guard stays first in the short-circuit condition, so getInstance() is still not reached when no instance exists. The null checks on data and currentRoom keep their order. The Schedulers.io() and main-thread hops stay as they are, and so does the map step in loadMembers that runs on the io thread. The other calls in this loader still go through getInstance() without a guard, exactly as before, so the rename neither adds nor removes a crash path.

Other files need the same treatment. YSChannelDelegate reads getTeamId, getGroupId and isOwnerReady for onRefresh, the follow-state handler, and the excluded-group updates in the jump paths. WishStatistics stringifies the group id. WishPanel passes the group id to loadWishDetail. KuqunGroupStatusDialog reads anchorId, teamId and groupId for openNobility. PendantLogicDelegate puts teamId into both roomId and fxRoomId and puts groupId into groupId. Beyond these, I still need to search the project, including Java sources, reflection strings and any proguard keep rules, for leftover uses of the old name. The dialog class keeps its own KuqunGroupStatusDialog name, since only the manager is being renamed.

Since behaviour should be identical, the main check is that the module compiles with no reference to KuqunGroupStatusManager left. A test around the room-rank path should pin the posting rule. The event is posted when hasInstance() is true, currentRoom is present and updateRoomTeamRank returns true. It is not posted when any of those fails, and in the no-instance case getInstance() must not be called.